The data-binding classes, FilterItemBinding among them, are unreadable and do not line up with the androidx data binding API. Their constructors take a component of type b0.d_2. Their overridden methods have one-letter names such as d, h, j, m and t. The field-change hook takes a b0.g_2. These bindings should speak the standard androidx vocabulary, so that anyone who knows data binding can follow and maintain them.

FilterItemBinding handles no variables. Its d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets the flags to exactly 1 and then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. These behaviours line up with executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. I want to rename each method in place and change the constructor to take androidx's DataBindingComponent. I also change the field-change signature to (int localFieldId, Object observable, int fieldId), which is the shape androidx uses.

Renaming one class alone won't compile, because these methods override LinearBinding's. That base class and every sibling binding (ButtonPanelBinding3, LinearItemBinding, CardListBinding, FrameInfoBinding, FrameListBinding2, and probably more) need the same renames in the same change. Whatever calls d/j/h today probably needs a look too. The bodies stay exactly as they are, including the quirk that invalidateAll replaces the flags rather than OR-ing them. The class doc comment still mentions the old names and probably needs updating. A test should check that the behaviour is unchanged. hasPendingBindings should be false after construction and true after invalidateAll. It should be false again after executeBindings. setVariable should return true for any id, and onFieldChange should return false.